Deleting a video from the collected-videos list can remove the wrong entry or two entries, and afterwards the list on screen no longer lines up with the fragment's own data, so later taps and deletes hit the wrong rows. Deleting a collected video should remove exactly that one video, both on screen and in the fragment's data, even if the list has changed since the confirm dialog opened.

Today `CollectVideoFragment` passes `videoInfoList` itself into the `CollectVideoItemAdapter` constructor, so the adapter and the fragment probably hold the same list object. On a successful delete the fragment calls `videoItemAdapter.delete(currentPosition)` and then `videoInfoList.remove(currentPosition)`. If `delete` removes from its backing list, the second call removes the next item from that same shared list, so two videos go. On top of that, `currentPosition` is saved when the dialog opens, so any change to the list before the request returns shifts it onto another video. The comment in `SearchResultVideoFragment.onDestroy` says plainly that clearing one holder of a shared list empties it for the others, and that file has the same sharing.

I'll give each adapter its own copy with `new ArrayList<>(...)` when it is built, in both fragments. In the delete callback I'll stop trusting the saved index: look up `videoHomeListInfo` in `videoInfoList` with `indexOf`, and remove that one row from the adapter and from the list at the same index. If the item is no longer there, nothing is removed. I also considered keeping the shared list and calling only `delete`, but then the two removals stay coupled in a hidden way. `indexOf` relies on `equals`; if `VideoHomeListInfo` defines value equality, duplicates resolve to the first match. Now that the lists are separate, the load-more path that appends pages still needs a look, so both lists get the new items. A test should delete a middle item and check that exactly that video is gone and both sizes dropped by one.